The disk cache leaks resources when something goes wrong. If serializing an object fails partway through a write, the open editor is never committed or aborted, which probably leaves that key unwritable. Snapshots from reads are never closed. Writes should clean up after a failure so later writes of the same key still work, and every read should release its snapshot.

In the write path, the code obtains a DiskLruCache editor, opens stream 0, wraps it in an ObjectOutputStream, writes the object, closes the stream and commits. If newOutputStream, the ObjectOutputStream constructor or writeObject throws an IOException, the catch below prints the trace and the editor stays open. The existing comment says DiskLruCache returns a null editor while another edit of the same key is open. So one failed serialization probably makes every later put for that key silently skip. I'll track a written flag that becomes true only after the stream has closed cleanly. A finally block then closes any raw stream still open, swallowing errors from that close, and calls editor.abort() when the write did not finish. If commit itself throws, written is already true and no abort runs. That matches the contract that commit has already taken the editor.

In the read path, the Snapshot from cache.get is never closed, so its file handles leak on every hit and on every readObject failure. I'll close the ObjectInputStream after reading and close the snapshot in a finally. Tests should force writeObject to fail, for example with a non-serializable value, and then check that a second put of the same key succeeds. A test should also check that repeated gets release their snapshots.